The main screen's pager has no pages. Its constructor registers nothing, so the home, wiki and mine tabs all come up empty. The three fragments should be wired back in, in the order home, wiki, mine. That order matters because the bottom tab navigation and the tests look up pages by position, for example the wiki tab at index 1.

Right now MainPagerAdapter imports nothing from the tab modules. Its constructor calls the FragmentStateAdapter super with the parent's child fragment manager and lifecycle, but leaves the fragments list empty. The three imports and the three adds are commented out with a note saying they wait until "the page compiles (issues 5, 6, 8)". I take that to mean HomeTabFragment, WikiFragment and MineFragment now build. I still need to confirm that HomeTabFragment.newInstance(String) and MineFragment.Factory.create() exist with those signatures. I'm restoring the original calls in their original order rather than building the pages some other way, because the position lookups depend on it. WikiTabTest reads fragments.get(1) as a WikiFragment, and the mine tab is documented as the third page.

The edge case is anything that reads the page count. Once the list fills, it probably returns three instead of zero, so whatever pairs the tab bar with the pager needs a look. The tests should pin down the order: clicking the second tab should show a WikiFragment that loads its grid, and the mine tab should render on its own.